The hidden-danger screens get their network resolver from a factory called `ComponentFactory2`. That name says nothing about what the class provides and is easy to confuse with `ComponentFactory`, which is imported next to it. Give the factory a descriptive name and update every caller so the module still builds.

Every quality-control hidden-lib activity gets its resolver through `ComponentFactory2.createResolver()`. They use it for calls such as `queryBusinessUnits`, `addHiddenLib`, `queryHandlerList` and `submitHandleInfo`. Several of these files also import `ComponentFactory`, which hands out UI pieces, so a reader cannot tell the two factories apart. The only thing wrong is the name. I am renaming the class to `ModuleApiFactory` because it produces the module's API resolver. I am not merging it into `ComponentFactory`, because that would mix UI helpers with network access.

This is a pure rename. Each caller changes its import and its `createResolver()` calls, and nothing else changes. In the input-check query activity, `queryBusinessUnits` keeps the same success callback into `setBusinessUnits` and the same empty error handler. The factory class itself has to be renamed, and I still need to search for any other references, including reflection or proguard rules. A compile of the module plus a smoke run of each screen is enough to confirm it.